The restore-session presenter's interface is named RestoreSessionPresenter2. The "2" suffix says nothing about the type's role and reads like a leftover duplicate. It should get a name that clearly marks it as the contract the fragment depends on. The behaviour of the screen and of its dependency injection must stay exactly the same.

Today RestoreSessionFragment has an @Inject presenter field typed as RestoreSessionPresenter2. RestoreSessionPresenter implements that interface, and RestoreSessionPresenterFactory.create returns it. RestoreSessionPresenter_Factory is a Factory of that type. Two DaggerAppComponent variants hold an untyped Provider and cast presenter.get() to RestoreSessionPresenter2 before calling RestoreSessionMembersInjector.injectPresenter. The name itself is the whole problem: it doesn't express that this is the view-facing contract. I want a pure rename to RestoreSessionPresenterContract, and I'll move the interface file to match. Adding a typealias or keeping the old interface as a deprecated parent would leave two names for one concept, so I won't do that.

Every reference has to change in the same step: the imports, the injector signature, the factory's generic parameter, provideRestoreSessionPresenter and get. The cast in each component also has to change, along with the comment explaining that the cast relies on the factory producing that type. If I miss a cast it still compiles only if the old type exists, so removing the old interface makes the compiler catch stragglers. A test should confirm the fragment still receives a RestoreSessionPresenter instance through injection. It should also check that the factory still calls create with the reordered arguments.